When more than one home-screen widget is placed, whether two routine widgets or a routine widget next to a reminder widget, only the last one updated keeps working buttons. The earlier widgets' header, gear and list-row taps stop launching anything because their pending intents get cancelled. Every widget should keep its own working header, settings button and list rows no matter how many other widgets are placed after it.

Today RoutineWidget's update loop builds the MainActivity, WidgetConfigureActivity and routine-detail pending intents with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already notes that sharing request code 0 and component with other MainActivity pending intents means the earlier one is dropped. Android matches pending intents on request code and the intent's component, not on which widget holds them. So each update of any widget cancels the intents that other widgets' RemoteViews still point to. ReminderWidget builds the same kind of intents with code 0, so the clash also happens across widget types. Dropping FLAG_CANCEL_CURRENT would stop the cancelling, but then separate widgets would share one token. Keying by appWidgetId gives each widget its own slot, so FLAG_CANCEL_CURRENT still refreshes that widget's own intents on every update.

All three calls in the loop need the change, including the mutable getActivities template that the row fill-ins merge into. ReminderWidget needs the same change. Widget ids are probably unique across providers, so a routine and a reminder widget should not clash. The test should place a reminder widget, then a second reminder widget and a routine widget. It should check that the first widget's list template is not cancelled, and that each later widget's gear still opens WidgetConfigureActivity and its header still opens MainActivity.